The home screen's widget gallery no longer lines up with its include layouts. The ids inside the time, countdown, interest and calendar preview layouts have been renamed to one consistent scheme. Other screens such as the calendar editor and the widget snapshot callback now use the new names. The home fragment still refers to the old ones, so the module does not build. The home screen must again compile and work as before: the time tab shows first, each tab toggles its own preview group, every preview is clickable, and the calendar previews show today's date.

The home fragment drives four preview groups through data binding: includeTime, includeCountdown, includeInterest and includeCalender. It shows and hides each group through a container field: llTimeWidgets, llCountdownWidgets or llInterestWidgets. It wires click listeners on llIncludeTime1 through 8, llIncludeCountdown1 through 8 and llIncludeInterest1 through 6. It also fills the nested calendar includes includeCalender1 to 7 with tvDate, tvWeek, ivYearMonth, ivDay, ivWeek, ivDateInfo, tvDateInfo and similar fields. The same three visibility toggles appear in the initial setup, in initControl, which hides everything, and in the tab branches of the click handler.

The include layouts now use a uniform naming. Each group's outer container is rootLayout. The previews are timeLayoutN, countdownLayoutN and interestLayoutN. The nested calendar includes are calender1 to calender7, and their fields are dateView, weekView, dateImage, dayImage, weekImage, monthImage, weekText and monthText. The edit calendar activity already uses dateView, weekView, dateImage, monthImage and monthText on its calendar bindings. The widget snapshot callback now reads includeTime.timeLayout1 and includeCountdown.countdownLayout1 and so on, in place of the single-letter fields it used before. So the generated binding classes no longer expose the names this fragment uses, and that is why it does not compile.

The fix is a careful rename at every reference and nothing more. I could keep the old ids in the XML to avoid touching Java. But that would split the naming between this fragment and the files that already moved, and the snapshot callback depends on the new fields, so I follow the new scheme everywhere. Some mappings are not one-to-one by name, so I need to get them right. The year-month image becomes dateImage. The lunar and date-info image becomes monthImage, and the date-info text becomes monthText. This matches how the edit calendar activity maps dateInfoImage to monthImage and dateInfoText to monthText. Which text goes into which view does not change. The date string from dateYMDStr, the week string, the day string, the year-month string and the DateHolder string go to the same visual slots, with the same colours, sizes and fonts, ziti6 or ziti7.

Some references are not part of this rename. The calendar preview click targets still use llIncludeCalender1 and onward, so I leave them alone. The onClick switch still keys on R.id constants such as R.id.llIncludeTime1. If the view ids themselves were renamed, those constants need a look, because a stale case label would either fail to compile or never match a tap. I need to check the layout XML before I consider this done. The tab TextViews (tvTime, tvCountdown and the others) and their indicator views are untouched.

On behaviour, the order has to hold. The time group becomes visible and the other two become GONE before tvTime.performClick(). initControl hides all three groups, and each tab branch then shows only its own. The calendar group's container is toggled in branches I am not editing, so that stays as it is.

A Robolectric test on the home fragment should pin this down. It should check that after creation only includeTime.rootLayout is visible. Clicking tvCountdown and then tvInterest should switch visibility so that exactly one group shows. Each timeLayout, countdownLayout and interestLayout should have a click listener. calender1.dateView and calender1.weekView should show today's formatted date and weekday, and calender5.weekText and monthText should be filled. A test that a preview tap opens the dialog would also catch a mismatch in the R.id case labels.